FullScheduleWeekActivity refers to its layout, strings, drawable and color by raw integer IDs such as 2131492909 and 2131820846 instead of the generated R constants. Nobody reading the code can tell which resource is meant. These numbers are also only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the activity could load the wrong layout, show the wrong text, or crash. The activity should refer to every resource by name, matching how it already looks up views. Its behaviour should not change.

Right now FullScheduleWeekActivity mixes two styles. View lookups already use named IDs like R.id.toolbar_full_schedule. The content view, the error toast text, the toolbar title, the up-indicator drawable and the action bar color are all passed as bare integers. The toast text is 2131820846, and it appears in both the response error callback and the request error callback. These literals tie the activity to one specific generated R table. That is the real problem: aapt assigns the IDs at build time, so any resource change can silently remap them. The fix is to use the named constants R.layout.activity_full_schedule, R.string.something_went_wrong, R.string.full_schedule_title, R.drawable.schedule_back_arrow and R.color.brand_teal.

I could instead declare local constants holding the numbers, or look resources up by name with getIdentifier. Both keep the fragility or add runtime cost, and neither gives compile-time checking. Plain R references are the only option that fails at compile time if a resource is missing. I'm deliberately not changing anything else. getColor stays the deprecated single-argument form, and the setSupportActionBar sequence stays as it is, so the behaviour is exactly the same.

Before settling each name, I need to confirm that the number maps to that resource in the current R table. The layout comment says FullScheduleDayActivity shares this layout, and it uses the same 2131492909, so both activities must resolve to the same layout name. The same goes for the shared back arrow and color. Several other classes carry numeric resource literals too, including CounterActivity, ProfileFragment and TrainNowFragment, and they need the same conversion with consistent names. A good test opens the week screen and checks the toolbar title, the back arrow, the teal background and the error toast. The test should also confirm that the project compiles with no numeric resource IDs left.